The input row and related code still use the project's own callback types (Action1, UnitValue and similar) with odd method names such as `e`. They should use Kotlin's standard function interfaces and `Unit`. Callers, lambdas and tests can then pass and invoke handlers in one consistent way that interoperates with Kotlin code.

Today InputRow takes its onChange handler as an Action1 and stores it under "onValueChange" on the TextField node. It renders the label and the optional trailing ThemeToken by calling `e(row, 0)`, and its node lambda returns UnitValue.INSTANCE. Other code on the same paths is moving to kotlin.jvm.functions types too. ComposableLambda becomes a Function2 that passes a Function1 onChange into InputRow, and the test casts "onValueChange" to Function1 and calls invoke. So InputRow's parameter has to become Function1 or those call sites won't line up. I'm changing the signature rather than adapting at the boundary, since an adapter would keep two parallel callback families alive.

Within InputRow I switch the parameter type, call `invoke(row, 0)` on label and trailing, and return Unit.INSTANCE. The check that trailing isn't null stays. Renaming `e` to `invoke` only compiles if ThemeToken exposes invoke, and I still need to check that. Every other caller of InputRow also has to move off Action1. The test should confirm that the handler stored on the TextField, cast to Function1, receives the new text ("Roma") while the field still shows the state's text.